Debug logs for BLE writes in the GATT operation manager show values like "[B@1a2b3c" instead of the bytes being written. The logs should show the actual byte contents, so that failed or unexpected characteristic writes can be diagnosed from logcat.

In writeCharacteristic, GattOperationManager logs the outgoing value by calling value.toString() on a byte[]. Java arrays do not override toString, so this prints the type tag and identity hash code. That tells me nothing about what is going to the characteristic. Arrays.toString(value) prints the element list, which is what I want in a debug line. A hex formatter would be tidier, but nothing in the file offers one, and Arrays.toString needs only an import. Anything more is out of scope for a logging fix. One edge case: Arrays.toString prints "null" for a null array, but value.toString() would throw, so a null value no longer fails at the log call itself.

The same mistake appears in the operation classes. GattWriteDescriptorOperation formats mValue straight into its message. GattWriteCharacteristicOperation calls mValue.toString() in both the success and error branches. Both need the same treatment so the logs stay consistent. In the characteristic operation, mValue is handled with an instanceof byte[] check, so a non-array value is still printed as itself. This is log output only, so apart from the null case no behaviour changes. Probably nothing beyond a quick manual check of logcat is worth testing.